Three Robolectric test classes each carry their own copy of the same two helpers: one that starts the map with the tutorial marked as passed, and a tearDown that dismisses any dialogs still showing, settles the host and stops it. The copies can drift apart. There should be one shared definition that all three use, so that setup and cleanup behave the same in every suite.

Right now IntegrationsTest, GiCenterTest and SettingsJobsTest each define a private startPastTheTutorial that assigns the map field from host.start(8000), sets the TutorialManager status to -1, restarts the tutor and settles for 200. Each tearDown also dismisses every showing dialog from ShadowDialog.getShownDialogs() and then stops the host; all three settle 100 before stopping. I'm keeping both helpers in IntegrationsTest because it already has them, and making them static so the other classes can call them by class name. A static method can't write the instance field, so startPastTheTutorial will take the Host and return the Activity. Each test then assigns map itself, which keeps the map field in every class. The dismissal loop moves into a static closeWindowsAndStop(Host), and IntegrationsTest's own tearDown calls it too. A shared base class would also work, but it ties the test classes together more than two small static calls do.

In the other two classes the private copies go, along with the imports only they used: TutorialManager in both, and Dialog in GiCenterTest. SettingsJobsTest probably still uses Dialog elsewhere, so that import stays. Behaviour must not change. Each test should still start past the tutorial and leave the dialog layer free. The existing tests passing in sequence, with no dialog leaking into the next test, is the check.